The `ChatMessage` class stores its sent-status flag in a field named with a leading capital letter, unlike every other field in the class. This breaks Java naming conventions and reads like a type name. The field should follow the same lower camel case as its siblings, with no change in behaviour.

In `ChatMessage`, the private boolean that records whether a message has already gone out is called `HadSend`, while the neighbouring fields such as `send`, `mediaSize` and `msgInfo` use lower camel case. The constructor sets it to false, `setHadSend` assigns it, and `isHadSend` returns it. Because the field name differs from the setter parameter `hadSend` only by case, the setter can assign without `this`. That works, but it is an easy place to slip.

I'm renaming the field to `hadSend`. The field is private, so only its uses inside this class need to change. The public accessors `setHadSend` and `isHadSend` keep their names, so callers are unaffected. Once the parameter and field share a name, the setter has to say `this.hadSend = hadSend`. Without that it would assign the parameter to itself and the setter would silently do nothing. A small test should set the flag to true through the setter and read it back through `isHadSend`. It should also check that a freshly constructed message reports false. I'd still check that nothing reaches the field by name through reflection or serialization.